The new location-photo screen stores its photo lists as untyped objects. Whatever Gson reads back from the "locationList" and "location_delete_list" prefs is not the project's location models, so the adapter and other classes cannot work with real photo entries. The screen also still uses the old prefs import and the old numbered interstitial call, which no longer match the rest of the app. I want this screen to keep grouped location entries and erased photos as proper typed models, and to show the erased photos as one group. Helper classes need to be able to reach its lists, adapter and selection.

Right now the activity keeps `dataList`, `tempList`, `locationList` and `deletedList` as lists of `Any`. The two prefs-backed lists are parsed with a `TypeToken<ArrayList<Any>>`, so Gson hands back generic maps instead of location models. Every tab switch copies the source into `tempList` and then into `dataList`, and `tempList` does nothing except act as a staging copy. The refresh button and the initial IO load do the same shuffle. The delete button waits for the interstitial callback. That callback empties and saves the deleted list, removes the shown rows from `locationList`, saves it, and then clears everything.

The cause is the missing types. The adapter was built for `ImageLocationNewAdapter`'s item layout and needs typed entries, and collaborators need to read and change these lists. The list screen's `TaskAction` path now adds selected items straight into an activity's `deletedList`, for example, so the members must be public and typed. I'll make `dataList` a list of `CommonLocationItemModel`, which is the grouped form stored under "locationList". `deletedList` holds `CommonLocationModel`, the single-photo form stored under "location_delete_list". `tempList` becomes a typed list of erased photos, and I'll document it that way. Its callers elsewhere still need a look, because this screen no longer fills it.

I'm also exposing `locationList`, `deletedList` and `tempList` as `Lazy` objects rather than as `by lazy` delegates. Outside code can then hold the holder and reach `.value`, which fits how other callers already use `.value`. It also keeps the parse-once caching the comments describe. The cost is that every use inside the class now goes through `.value`. `mAdapter` is a read-only getter over the `lateinit` adapter, so outside code can refresh it but cannot replace it.

The deleted tab changes shape. The adapter renders groups, so I wrap the erased photos in one synthetic `CommonLocationItemModel(true, "", deletedList.value)` and do not list them flat. When nothing has been erased, that still produces one group with an empty child list. The adapter probably needs to cope with that, and it is worth checking. In the delete callback, `removeAll(dataList)` matches by `equals`. On the leaked tab it removes the shown groups, since `dataList` holds the same instances taken from `locationList.value`. On the deleted tab, `dataList` holds only the synthetic group, so it probably matches nothing in `locationList` and only the deleted list gets cleared. Because the callback changes the cached lazy instances and then saves them, what is in memory and what is saved stay in step, even though the comment says later prefs writes are not re-read.

Other parts have to change with this. `AppPrefs` now comes from `prefs`. `AdLoaders.loadInterstitialAd` takes just the activity for preloading, plus a named `onAdFinished` for the delete flow. The staging steps through `tempList` go away in every branch. The sibling list activity, `MainLocationListActivity` and `TaskAction` are being aligned to the same model types and the same prefs keys, so the JSON written here must stay readable there.

A test should cover these points. Parse a saved "locationList" string and check that `locationList.value` yields `CommonLocationItemModel` instances. Check that an empty string gives an empty list. Check that the deleted tab shows exactly one group wrapping the erased photos. Check that after the interstitial finishes, "location_delete_list" is saved as an empty array, and that "locationList" no longer contains the groups that were shown.